Image loading in the report list, and across the other adapters, dialogs and activities, goes through an unclear helper, `g_2.a().a(url, view)`, that is hard to read and maintain. These call sites should use the standard Universal Image Loader API under its real name. Behaviour has to stay identical: the same URLs, the same avatar prefixing, the same target views.

In ReportListAdapter, the avatar branch checks the portrait URL against a pattern. On a match it loads "http://m." plus AppConstants.serverHost plus the path. Otherwise it loads the URL as is. The media thumbnail is loaded from picUrl. All three calls go through `g_2.a().a(...)`, and the name tells a reader nothing about which library is in play or what the call does. Each one is plainly "get the singleton, display this URL into this ImageView". That maps one-to-one onto `ImageLoader.getInstance().displayImage(url, imageView)` from com.nostra13.universalimageloader.core. So I swap the import and the calls and leave the argument order and URL building untouched. I don't add a wrapper of my own, because a direct, well-known API is what makes the code readable.

The same helper is used in ReplyListAdapter, FeedAdapter, MerchantInfoDialog, OrderDetailDialog, MultiImageView, ImageGridAdapter2, AdDialog and UserProfileActivity. They all need the same swap, or the build still depends on the old name. OrderDetailDialog also declares `com.android.volley.s`, which should become RequestQueue. The loader's global configuration probably lives in the application class and still needs a look to make sure it is initialized before any of these calls. A check should confirm that both avatar branches and the thumbnail still receive the same URL strings as before.